Favouriting places from the POI list into trips has rough edges the tests don't catch. In the "add to trip" dialog, opening the new-trip form and then cancelling it should leave the dialog usable, so an existing trip can still be picked and saved. A place with no pictures, such as one on the list's next page, should go into a brand-new trip, with the dialog closing and the trip created. When a list row is reused for another place, its heart should match that place's real favourite state, not the state of the place it showed before.

The favourite-to-trip test currently covers two steps. It favourites the first row into a new trip named "Week-end à Tunis". It then favourites the second row, taps the first trip in the grid and saves, and expects the trip to link 1001 and 1002. It never opens and closes the new-trip form inside the dialog for an existing trip. It never reaches a place without pictures. The detail-heart test adds and removes a favourite from the detail page but never looks at a list row afterwards. So three user paths have no coverage: cancelling the form, creating a trip from a picture-less place, and a recycled row showing a stale heart.

The likely causes are in the list adapter and the trip dialog. The adapter probably sets the full-heart background when a place is a favourite but never resets it on a recycled view. The dialog probably changes its layout when "add" is tapped and does not restore it cleanly on "cancel". It may also read a picture from the place when creating the trip and fail when the place has none. I would fix each at its source: set the heart on every bind, restore the dialog on cancel, and tolerate an empty picture list. I would not rebuild views each time, because that would hide the recycling bug rather than fix it.

The favourites test should tap add, then cancel, in the second dialog before choosing the grid item, and still expect the links to be [1001, 1002]. It should then page the list with setSelection(4) and wait until it holds 7 items besides the footer. Next it taps the heart on item 6, Café Sidi Chabaane, then add and save. It should check that the dialog is no longer showing and that exactly two parcours rows exist.

For the detail test, I need the list activity kept in a variable. I take row 0 through the adapter while the favourite is set, so its heart is full. After confirming removal, I rebind that same view to item 1 and assert its heart background was created from R.drawable.heart. This matches the recycled-row checks used in the other tests.